The generated handler code is full of `(int)` casts on values that are already `int`, for example `(int)(Variables.firstSprite.NumProp[2])` in the property change handlers. The casts do nothing, but they make the code harder to read. They also hide the few places where a cast really does narrow a long value to int. I want these no-op casts gone from the property handlers here and from the other handler files, with behaviour exactly as it is now. The casts that matter should then be the only ones left, so they stand out.

Three property handlers copy one sprite property into another: NumProp[2] into NumProp[22], NumProp[1] into NumProp[23], and NumProp[0] into NumProp[24]. Each one records the old value and fires `Canvas.variableChangedEvent` when the value changes. The n_tiles and N_BIRDS handlers mirror NumProp[2] and NumProp[3] into `global_intVolatile[198]` and `[193]`. All of these wrap the source read in `(int)(...)`. The results are stored straight into int slots or int locals, so the elements are probably already int and the cast has no effect. The same pattern shows up elsewhere. It appears in arguments to `Actions.setPositionX` and `CustomEventHandler._update_pos__136`. It appears in `customEventArgs.put` values. It also appears in a literal `(int)112` passed to `addTimedTask`, and as stacked `(int)(int)(int)` chains around `getSpritePositionX`.

I'm only taking out casts that change nothing. I'm not reworking these handlers, because the old/new comparison and the re-entrant clamp behaviour described in the comments depend on their exact order. Some casts do real narrowing and must stay. One is `(int)(Indicators.getTotalTimeElapsed(...) - NumProp[2])`, where the elapsed time is combined into a long difference. Another is `(int)(2880L * getSpriteWidth(...) / 5760L)`, which is long arithmetic. Deleting those would either fail to compile or change the value.

One thing needs care: boxing. In a `customEventArgs.put` call, dropping an `(int)` leaves the boxed type as Integer only if NumProp's element type really is int. If it were long, the map would start receiving Long values, and any consumer that unboxes them as Integer could break. So I'll confirm NumProp's declared type before removing those casts. In the int-assignment sites in this file, the compiler enforces it anyway: if the type were wider, the uncast assignments would not compile. The `0L` passed for "slot_direction" is a separate value, and I leave it as it is.

I'll apply this across the handler files that share the pattern, not only this one, so the style stays consistent. A test should show that behaviour is unchanged. Setting NumProp[2] should still copy the value into NumProp[22] and fire variable change 57 only when the value differs. Likewise, n_tiles and N_BIRDS should still update `global_intVolatile[198]` and `[193]`. In the ease and update_pos paths, a test should confirm that the event arguments are still Integer values with the same numbers.